Several static fields and one instance field on the main activity have names that do not match what they hold. `adsListener` holds the accelerometer listener. `displayMode` holds the time of the last touch-up. `rewardPending` marks sound loading in progress. `pendingTaskCount` holds the byte length of a pending save. These misleading names make the input, sound and save code hard to follow. I want them renamed to describe their real purpose, with no change in behaviour.

Right now the activity creates an `AccelerometerListener` and stores it in `adsListener`. CC_Android starts and stops that listener when accelerometer input is toggled, and a test checks it afterwards. GameView writes the truncated current time into `displayMode` on ACTION_UP, and MouseUpTask subtracts that from the time now. SoundLoadTask sets `rewardPending` true around `soundManager.init`, `addSounds` and `startPlayback`, then sets it false. `fromNative_SoundsLoaded` reads it, and its comment even says "no reward is pending". In CC_Android, `fileWriteDelay` stores the byte count in `pendingTaskCount`. DelayedSaveTask then sizes, fills, checks and writes the buffer from it and resets it to 0, and `fromNative_syncSavedataFlag` reports whether it is positive. None of the names say what the fields hold, so I'll rename them to `accelerometerListener`, `mouseUpTime`, `soundsLoading` and `pendingSaveLength`.

This is a pure rename, not a restructuring. I won't touch the redundant condition in `syncSavedataFlag` or the unused delay in MouseUpTask, because mixing in behaviour changes would make review harder. Every reader and writer has to change together: CC_Android and its comments, GameView, MouseUpTask, SoundLoadTask, DelayedSaveTask's Javadoc and body, and the accelerometer test. I should also search for any other users, such as reflection or native code, and for stale comments. The existing InputTest, now using the new name, should still show the listener removed after disabling.